The "my teams" list only shows the user's group teams. The group chat of an activity the user belongs to, such as 林海's 海口开发者沙龙, never appears there. It should, with the latest team listed first, so people can reach every team they belong to from one place.

Today the IMMyTeamListActivity test waits for two rows in rlvTest: 林海's group 海口羽毛球 at position 0, showing "(2)" members, and then a trailing row whose tv_no_team_tips is visible. Clicking that first row opens TeamMessageActivity. The activity 海口开发者沙龙 has its own group chat, but it never reaches this list. Probably the seeded or served team data, or the query behind the list, only covers group teams. I still need to check which of those it is before fixing it at the source. Patching the adapter to add the row is not the fix I want.

Once the activity chat is included, the list should hold three rows. The newest team comes first, so the activity chat moves to position 0 and pushes 海口羽毛球 to position 1. The tips row stays last, now at position 2. The test should wait for exactly three items and then check the rest. 海口羽毛球 must still sit at index 1 with "(2)". The tips row must be visible at index 2. Clicking 海口羽毛球 must still open TeamMessageActivity. That fixes the place of both 海口羽毛球 and the tips row.